The share-credit screen no longer fits the shared view-model conventions. Its confirm-dialog callback and the credit balance field of its info state are written in an older shape than the one the newer detail screens use, so it drifts from the common dialog contract. It should follow the same contract, with unchanged behaviour: same balance text, same dialog titles and the same confirm flow.

ShareCreditViewModel writes the balance into infoDataSource in two places. One is when me emits, using TextInfo.credit(meQuantity). The other is right after a share succeeds, using the raw remainQuantity. Both use the creditQuantityText field, which is being renamed to quantity in the info data class. I update both copy calls and should check every UI binding that reads it. The share flow calls confirmShareDialogListener with a lambda that takes an explicit dialog parameter. The newer view models declare that listener as taking a ConfirmDialogConfig.() -> Unit block. A lambda literal with a named parameter won't fit a receiver-typed slot.

Rewriting the body to use an implicit this would touch every dialog.title and other assignment inside it. So I pass an anonymous function, fun(dialog: ConfirmDialogConfig), which a receiver-typed function accepts, and keep the body as it is. The inner callbacks that end in true and the earlier return@launch are unaffected. A test should check the dialog title for branchId -1 against any other branch. It should also check the balance text after a me emission and after a share result.